The test harness class Hosted sets the root logger level to WARNING using fully qualified java.util.logging names written inline. That stands out against the rest of the file. The call should read like ordinary imported Java, with no change in behaviour.

In Hosted's startup, after GreenMail's SMTP server starts and openejb.logger.external is set, the code lowers root logger noise. It does this through java.util.logging.Logger.getLogger("").setLevel(java.util.logging.Level.WARNING), spelled out in full. The file already imports java.util types such as List, Properties, Callable and Predicate. So the qualified form is probably not there to avoid a name clash. It just makes this one line heavier than its neighbours.

I plan to import java.util.logging.Level and java.util.logging.Logger next to the other java.util imports and shorten the call to Logger.getLogger("").setLevel(Level.WARNING). Before that, I need to check that nothing else in the file uses a different Logger or Level type, such as an slf4j or OpenEJB one, because the new imports would clash or shadow it. Behaviour does not change, so no new test is needed. It is enough that the existing hosted tests still compile and run quietly.